Circles built through PhysicalBodyCreator get their density and restitution swapped: the value passed as density ends up as restitution and vice versa. The Javadoc even documents this inverted behaviour. Circle fixtures should use each value as named, matching the other shapes, so physics behaves as callers expect.

The circle fixture method builds a CircleShape with the given radius and then calls getFixtureDef with restitution in the density slot and density in the restitution slot. Its Javadoc was written to match, saying density is applied as restitution and restitution as density. So a caller asking for a heavy, barely bouncy circle gets a light, very bouncy one. The fix is to pass density, restitution, friction and objectId in the order getFixtureDef expects. I should rewrite the Javadoc to plainly say density and restitution, rather than change the method's public parameter order, because the names are already right and only the forwarding is wrong.

Some callers may have passed the values inverted to get the behaviour they wanted. Those call sites probably need a look, and any I find should change with this fix. A test should create a circle fixture with clearly different density and restitution and check that the FixtureDef's density and restitution fields hold each value as passed.